The member sale-room adapter logs each item's achievement bonus through Logger.e, a short name that is out of step with the project's logging API. The other screens now call descriptive Logger methods, so this adapter should follow the same naming. The logging behaviour itself should not change.

The adapter binds the goods bonus, achievement bonus and device count for each row. It then writes the achievement bonus to the log at error level with Logger.e(TAG, ...). Across the project, calls are being moved to readable names. Activities now use Logger.info, KeyboardUtils.hideSoftInput and the full SmartRefreshLayout methods such as finishLoadMore and setEnableRefresh. Toast imports are also moving to app.common.base.toast. The Logger call here is left over from that, and the error-level equivalent is probably Logger.error.

This is a one-line rename. The argument and the TAG reference stay exactly as they are, and so does the device-count colour branch that follows. I still need to confirm that Logger really exposes error(String, String). I also want to check whether the short e name is kept or dropped, because that decides whether other callers break. No behavioural test applies. A compile check of this module is enough, plus a quick look at the log to confirm the message still appears at error level.